The message presenter factory still depends on the `MessageView2` type and calls `MessageFragmentModule.INSTANCE.provideMessagePresenter`. Those names no longer line up with the current message fragment wiring, so dependency injection of the message presenter no longer matches what the module and view expose. The factory should build `MessageFragmentPresenter` from a `MessageView` and the `AirshipManager` through the renamed message fragment factory. It should keep the null check, so message screens still get a presenter.

Today `MessagePresenterProvider` keeps a `javax.inject.Provider<MessageView2>` plus an `AirshipManager` provider. On `get()` it passes both to the static `provideMessagePresenter`. That method delegates to `MessageFragmentModule.INSTANCE.provideMessagePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null presenter throws instead of being injected. The message fragment setup is moving: the view type is now `MessageView`, and the module object is now `MessageFragmentFactory`, whose presenter method is `createPresenter`. With the old names this factory no longer fits that setup.

I'll keep the class shape as it is and only retarget the types and the call. The field, the constructor, `create` and `provideMessagePresenter` switch from `MessageView2` to `MessageView`. The body calls `MessageFragmentFactory.INSTANCE.createPresenter(messageView, airshipManager)`. I'm keeping the null guard and the argument order. The sibling `MessageFragmentProvider` needs the matching edit: it should call `MessageFragmentFactory.INSTANCE.asMessageFragment`. Other factories in this batch get the same kind of cleanup, such as `instance` becoming `INSTANCE` and method renames.

Everything that constructs this provider or injects a `MessageView` needs a look, because those callers must now bind `MessageView` rather than `MessageView2`. A test should check that `provideMessagePresenter` returns the presenter built by `MessageFragmentFactory.createPresenter` for a given view and manager. It should also check that a null from that method throws `NullPointerException`.